The order list tab misbehaves after leaving and coming back. The "in progress" heading is highlighted, but the list can still show the completed orders or keep appending to a later page. Once the end of the list has been reached, pull-up loading never comes back, even after a refresh. On return and on any first-page reload, the screen should start cleanly on page one of in-progress orders with both pull directions working.

In onResume, TabDFm calls initdata, then colours tvOrderInfoTitleDoing green and tvOrderInfoTitleDone black. It never resets datetype or page, so the fetch still follows whichever tab and page were last in use. When page is above 1, the page == 1 branch is skipped. That branch calls onRefreshComplete, clears listall and rebuilds the adapter, so skipping it means results are probably appended instead of replacing the list. I will set datetype = 1 and page = 1 at the start of onResume so the data matches the highlighted heading.

For the pull mode, I expect other code narrows lvOrderInfo's mode when a short page arrives, and nothing widens it again. That still needs a look. A first-page load is the one place every reload passes through, so I will set PullToRefreshBase.Mode.BOTH in both the page == 1 and pagedone == 1 branches. OrderVoiceActivity needs the same resets. pagedone is not reset in onResume, so I should confirm that switching to the done tab resets it. A test should load past the end, leave and return, then check for the in-progress tab, a single first page, and working pull-up.